ZoomInAction and ZoomOutAction for ChartDialog are near-identical copies that differ only in label and step factor, and so are ZoomInAction2 and ZoomOutAction2 for GraphDialog. Fixes to the zoom logic must be made twice per dialog. Collapse each pair onto one zoom behaviour, keeping labels and steps unchanged.

Today ZoomInAction multiplies the ChartDialog scale by a fixed STEP of 1.25, writes the result into the scale field through HumanNumbers.formatPercent, and pushes it to the panel. ZoomOutAction repeats that body word for word with STEP 0.8 and label "-". The GraphDialog pair shows the same duplication. The only real differences are the label and the factor, so I want ZoomInAction to take both as constructor arguments and store the step in an instance field. Its existing one-argument constructor delegates with "+" and 1.25, so current callers keep working.

ZoomOutAction then becomes a subclass that only passes "-" and 0.8. This is easier than pulling out a separate abstract base, and it keeps the class names that probably appear where the buttons are wired up. The GraphDialog pair gets the same treatment. A test should confirm that each action still carries its label and changes the scale by 1.25 or 0.8 from a known starting value, with the field text matching formatPercent.